The subscription list formats each expiration date by calling the formatter's `$default` helper, passing the formatter instance, an explicit null and a trailing mask of 8. That is hard to read and hard to keep in step. The call should read as plain formatter use while showing the same "d MMMM yyyy" date.

Right now `SubscriptionsAdapter` sets `dateText` through `DateFormatter.formatDate$default`. It passes the `dateFormatter` instance, the input pattern "yyyy-MM-dd'T'HH:mm:ss", the output pattern "d MMMM yyyy", `expirationDate`, null and 8. The null and the 8 exist only to say "use the default for the fourth parameter". That plumbing leaks into every caller. Sibling adapters use differently named helpers such as `formatDateWithDefaults$default`, `formatDateDefaults$default` and `formatDateDefault`, so the same operation is spelled several ways.

I'll call `dateFormatter.formatDate` with just the three meaningful arguments and let the omitted fourth fall to its default. This matches how the other adapters are being moved to `DateFormatter.INSTANCE.formatDate`. It only works if a three-argument `formatDate` exists that applies the same default as mask 8 did. I still need to check that in the formatter. A test should check that an `expirationDate` in the input pattern renders unchanged as day, full month name and year.